The timeline list screen refers to its date type and its stream helpers through unclear single-letter names such as `org.joda.time.r`, `com.b.a.l.a` and `com.b.a.b.a()`. These probably do not resolve against the published Joda-Time and Lightweight-Stream-API libraries, and they make the code very hard to follow. The screen's date field, its date labels, the `showActivities` override and the summary stream chains should use the libraries' real public names. It should then build against those libraries and agree with the timeline presenter, which already passes `LocalDate` values to the view.

Today the screen keeps the selected day in a field typed `org.joda.time.r`. It builds today's label from `new org.joda.time.r()` when the weekly overview has no selection, and it accepts that same type in `showActivities`. When a bar is tapped, it computes the day with `new org.joda.time.r().c(6 - barIndex)`. The summary code opens each pipeline with `com.b.a.l.a(...)`, filters with `.a(...)`, and collects with `com.b.a.b.a()`. None of these read as library API. The presenter now stores and passes `org.joda.time.LocalDate` and calls `view.showActivities(byId, date, units)`, so this screen's override has to take `LocalDate` too, or the two sides stop matching.

I will rename only the calls whose meaning I can pin down. The date type becomes `LocalDate`, and the day shift becomes `plusDays`. Each stream source becomes `Stream.of`, and the first step after it, which takes a predicate factory, becomes `filter`. The terminal collector becomes `Collectors.toList()`. The other links, `.d(l.a())`, `.a(m.a())`, `.a(o.a())` and the trailing `.c(0)`, stay as they are. I could guess at them from the pattern in the sibling summary code, but a wrong guess there would change behaviour silently, so I leave them for a separate pass.

One thing needs care. The comment says the offset "counts back from the last bar", yet `plusDays(6 - barIndex)` moves forward for smaller indices. I am mapping the call as it stands. Whether the direction is right still needs a look, and I should not change or explain it away here. `DateFormatter.formatDate` must accept a `LocalDate`, and the view interface declaring `showActivities` must use the same type. Both still need checking across the project.

Tests should pin these points:
- With no prior selection, bar 6 is selected and the label shows today.
- Tapping bar 6 loads the current day, and tapping other bars loads the day that `plusDays(6 - barIndex)` yields.
- `showActivities` receives the presenter's `LocalDate` unchanged and passes it to the adapter.
- `summarize` falls back to 0 for count, duration and distance when an entry's list filters down to nothing.